When an upload fails early, before its video record and progress notification are set up, the service's error handling crashes instead of recovering, because the error path assumes both already exist. A failed setup should just be logged and reported to any listening screen. When the upload has actually started and then fails, the video should still come off the queue and the notification should still say "Could not connect to server".

Today the catch for SQLException and IOException in onHandleIntent always resets the video's queue flag, saves it through ProcessStudyVideoRepository, and rewrites the notification through mBuilder and mNotificationManager. The existing comment admits these fields are still null if the failure comes before they are set, so an early failure throws a NullPointerException from inside the handler. Null checks on the fields look like the obvious fix, but they would be wrong here. These are instance fields, and an IntentService handles intents one after another on the same instance. After an earlier upload they probably still hold that upload's video and builder, so a non-null check could mark the wrong video and rewrite an old notification. Instead I keep a local boolean that starts false and becomes true right after the progress notification is posted with notify(path, notificationID, ...). It belongs to this intent alone.

The flag goes just before the blocking videoCall.execute(), whose IOException is the main failure after setup. Any exception thrown before that point, including one between setting the video and posting the notification, now skips the cleanup. The queue flag may then stay set, and that is worth a look. The rxBus UploadEventException still goes out in both cases. Tests should cover two cases. An SQLException before the notification should not crash and should still emit the bus event. An IOException from execute() should save the video with isInQueue 0 and post the "Could not connect to server" notification.